The sync tasks do not agree on where the shared event-listener type and the promise class live. The time-sync task imports `EventListener2` from a package the other tasks no longer use. It also calls the device protocol's time write through a cryptic single-letter method. The time-sync task should build against the same consolidated types as its sibling tasks.

TimeSyncTask imports `EventListener2` from `common`, while the other sync tasks import it from `eventbus`. It uses `Promise.PromiseHandle` without an explicit import. It writes the watch's time through `protocol.p(offset2, seconds)`. The other tasks are moving to one `eventbus.EventListener2`, to `com.pacewear.future.Promise`, and to readable protocol method names such as `readCommand`. So this file would probably stop compiling, or would point at the wrong type, once the old locations go away.

I keep the fix small and match what the sibling files do. I switch the import to `eventbus.EventListener2`, add the `com.pacewear.future.Promise` import, and call `protocol.writeTime` with the same arguments. Those arguments are the zone-plus-DST offset divided by 1000 and the epoch milliseconds divided by 1000. The `catchError` wiring with `AlarmErrorHandler` stays as it is. I still need to check that the protocol class really declares `writeTime` with that signature. A test should pin down that the offset and time in seconds passed through are unchanged.